For software servers contained in a host, the dependency panel's operations area is supposed to be read-only. Today the action buttons and the Details button stay clickable, and selecting a row in the table can re-enable them. All of them should stay disabled.

Right now, when hostContainedSoftwareServers is true, all the panel does is call opsPanel.setEnabled(false). Disabling a JPanel does not cascade to its child components, so the buttons inside it keep whatever state they had. On top of that, handleSingleClick recomputes button states from the table selection on every click, which can turn actions back on. I want to disable the actions explicitly with the existing disableActions() helper and also turn off detailsButton. Then handleSingleClick should return early in the host-contained case, so that no click can undo this. Walking the component tree to disable every child is an alternative, but reusing the per-button logic the class already has is more targeted.

While I'm in handleSingleClick, the Details enable/disable logic sits inside the preceding block's closing brace. That means it only runs when that block runs. I'm moving the brace so the nSelections == 1 check runs on every non-host-contained click. A test should cover three things: with hostContainedSoftwareServers set, every action button and Details stay disabled after construction and after row clicks; otherwise, Details is enabled only with exactly one selected row.